Most of the save-data fields have names that say the wrong thing. `musicOn` really says whether the career wrestler is the one the player created. `lives` holds the career wrestler, `difficulty` and `timer` hold wrestler ids, and `unlocked` is true when a tier is still locked. Some comments repeat the wrong meanings, such as "music starts disabled". Anyone reading the fight or editor code is misled. Please give these fields and comments names that match what they store. Existing saves must keep loading exactly as they do now.

The save-data class keeps the player's progress in public fields, and the fight scene, the character editor and the tests read them directly. The fields are read and written in a fixed order from a 2048-byte buffer. Most of their names have nothing to do with their use. In the fight scene, `difficulty` and `timer` are passed as wrestler ids to `getText(30 + …)` and to `Fighter`. `lives` picks the career opponent unless `musicOn` is set, and when `musicOn` is set the fighter uses `paletteData` and `playerName` instead. `selected` is reset to 0 at the start of a match and holds the energy a win adds. `gameMode` is incremented per career match. `worldIndex` and `rank` are the created wrestler's head sprite and its offset, which the editor sets to 43 and 4 when the head sprite is still 99. `saveVersion` and `introSeen` are probably language and sound settings, since nothing treats them as a version or an intro flag.

The worst case is `unlocked`. `resetProgress` sets every entry to true except entry 0, and `addEnergy` sets an entry to false once `energy` reaches its threshold in `energy_levels`. So true means locked, the opposite of what the name says. `flags` works the same way: `setDefaults` sets ids 0 to 10 true and then clears 0 and 1, so it is a per-wrestler lock. I'll name them after what they hold: `wrestlerLocked`, `tierLocked`, `careerWrestler`, `opponentWrestler`, `exhibitionWrestler`, `customWrestler`, `customHeadSprite`, `customHeadOffset`, `lastEnergyGain`, `matchesPlayed`, `language` and `soundOn`. The constructor parameter `volatile_GC` becomes `screen`, to match the field it is assigned to.

I could leave the names and add comments, or hide the fields behind descriptive accessors. Comments already drift: "set default difficulty" and "music starts disabled" are wrong today. Accessors would change every call site anyway and add indirection to a class whose callers all use plain field access. A straight rename keeps the access pattern and puts the meaning where it is used. The misleading comments get rewritten as part of it.

The main constraint is the storage format. `load` and `save` must keep the same sequence: a byte, two booleans, 14 wrestler booleans, 4 tier booleans, energy in tens as a char, two bytes, a boolean, 853 palette bytes, a byte, an int and a string. Only the names change, so old records decode into the same values. I also keep every default unchanged: the 99 sentinels, `playerName` as "PLAYER", `soundOn` and `tutorialDone` true, and the lock polarity. The editor's `== 99` check on the head sprite depends on that sentinel.

Every reader has to move with the rename: the fight scene, the character editor's menus and sprite loading, and probably other screens I still need to grep for. The compiler catches direct references. It will not catch the test that lists field names as strings and compares them with `getField`, so that list must be updated by hand. Otherwise it fails at runtime with `NoSuchFieldException`.

The tests should pin down behaviour, not names. A save followed by a fresh load must give equal values for every persisted field, energy must still round to tens, and a won career match must raise `matchesPlayed` and apply `lastEnergyGain` to `energy`. After the editor flow the custom wrestler flag must survive a reload along with its head sprite and offset. Declining it must leave the flag false and the sprite at 99.